Every network call in the app builds its request URL from its own hard-coded full address. The hosts and schemes differ from screen to screen, even though all the calls hit the same /wap/index.php API. Pointing the app at another server means finding and editing dozens of literals. One shared base address should drive every request, so the server can be switched in a single place.

In WatchPopWindow2, two methods build their endpoint as a complete literal. One sends the booking request with ctl=yuyue. The other sends the check request with ctl=yuyue&act_2=yuyuecheck. Both literals carry an http scheme and a host. Other classes do the same with different hosts, and some use https instead of http. The only real cause is that no common base exists, so each file carries its own copy. I'll use ContentLink.URL_PATH, importing it from com.obtelor.android.project.hjb. Each URL becomes that base plus the unchanged path and query string: /wap/index.php, the ctl/act_2 values, post_type=json and api_version=1.0.

The request parameters and the AsyncHttpUtils usage stay as they are. ContentLink needs a look. URL_PATH must hold the scheme and host with no trailing slash, or the joined address gets a doubled slash. Any remaining literals in files I haven't touched yet need the same treatment. A test, or at least a check, should confirm that both methods here produce the base followed by exactly the old path and query string.